The tutorial screen no longer fits the rest of the app. Its base activity and permission helper now expect something different, and the user's settings live in one shared store. The tutorial still reads and writes through its own user object and calls helper methods that no longer exist. On first launch the app should open the tutorial. There the user sets a username and team and chooses the chat bubble. Finishing should mark the tutorial as complete so the launcher goes straight to the chats next time. Every choice should land where the rest of the app reads it.

Today TutorialActivity extends BaseActivity but overrides getLayoutResId. The base class now declares an abstract getLayoutId, sets the content view from it and binds the views with ButterKnife in onCreate. With the old name, the @Override does not match anything and the class never supplies the abstract method, so it cannot build. The settings calls have the same problem. The username field is filled from user.getUsername(). The chat head toggle, the permission result handlers and both finish paths write through user.setChatHeadEnabled, user.setUsername, user.setTeam and user.completeTutorial. The base class now hands every activity a protected prefs field, taken from Prefs.getInstance(), and that singleton is what MainActivity checks with isTutorialComplete.

The fix is to rename the layout hook and route every settings call through prefs. I could keep a private user field and assign it from the singleton, but that duplicates what the base already provides and leaves two names for one store. I'd rather the tutorial use the inherited field like every other BaseActivity subclass. PermissionChecker no longer has getPermissionIntent. Its overlay-screen intent is now createOverlayPermissionIntent, so requestChatHeadPermission has to call that before starting the activity for result under 2121.

The behaviour should stay as it is. The chat head switch starts out reflecting whether the overlay permission is already held. Turning it off writes false and posts StopChatHeadEvent. Turning it on asks for the permission. When the result comes back under 2121, the permission is checked again. If it is missing, a toast explains, and the switch and the stored setting go back to false. If it is present, the setting becomes true and permissionGranted is set. That flag, not the switch state, decides whether ChatBubbleService starts when the tutorial ends. hasPermission for 2121 returns true below Android M, so on older devices requestChatHeadPermission goes straight to the else branch and enables the setting.

A few edge cases follow from the new store. prefs is assigned only in BaseActivity.onCreate, before setContentView, so nothing in the tutorial may touch it before super.onCreate runs. Field initialisers in particular must not. getUsername defaults to an empty string, so on a first run the edit text starts empty rather than null. The team is saved as the spinner's selected position, which matches the note that the team is the position in R.array.teams. Writes use apply(). As far as I know, apply() updates the in-memory map at once, so MainActivity reads the new tutorial flag right after completeTutorial. That is worth a look if anything reads these settings from another process.

Both finish paths need the same change. One runs when location is already granted under 2123, and the other runs in onRequestPermissionsResult. Each calls completeTutorial, starts the bubble service if needed, and launches MainActivity with a cleared task so Back cannot return to the tutorial. Other BaseActivity subclasses probably still override getLayoutResId or use a user field too, and they need a look.

The existing test covers only the first step: a fresh MainActivity starts TutorialActivity. I'd also want to pin down that finishing the tutorial with location granted leaves isTutorialComplete true, and that a second MainActivity then stays on the chats. Username and team should come back through the same store. Switching the chat head off should leave isChatHeadEnabled false.